The download service is hard to read. Its notification-hiding method is named as if it dealt with the playing notification, although it cancels the download notification. The public method that cancels the current download if its song is in a given list has an odd capitalised name and a parameter called "things". The read loop uses a buffer named `xbuf`, and `onBind` takes `arg0`. The percent calculation is wrapped in a needless boxing step. I want these names to say what they mean, and download behaviour must stay exactly the same so that callers and the progress display are unaffected.

Right now the stop path sets `isStopped`, calls `hidePlayingNotification`, and cancels any running stream task. That method cancels `MainApplication.DOWNLOAD_NOTIFICATION_ID` and clears `notificationBuilder` so that `createDownloadNotification` can post the notification again. It touches nothing to do with playback, so I'm renaming it to `hideDownloadNotification`. The method `cancelIFDownloading(List<Integer> things)` compares `downloadStreamTask.songId` against the list. I'm renaming it to `cancelIfDownloading`, with `songIds` as the parameter and `downloadingSongId` as the local. I'm also renaming `xbuf` to `buffer` and `arg0` to `intent`. Neither of those is visible outside the class.

The only change that isn't a rename is the percent line. It currently boxes the float through `Float.valueOf(...).intValue()`. A plain `(int)` cast does the same conversion. Java's float-to-int narrowing and `Float.intValue` behave the same way: Infinity becomes `Integer.MAX_VALUE`, NaN becomes 0, and fractions truncate toward zero. So a `contentSize` of 0 still caps at 100 through `Math.min`, and 500,000 of 2,000,000 bytes still gives 25. A negative `contentSize` produces the same value under either form. The comment describing this stays, with only its wording adjusted. I'm not reordering the read loop. The cancel/stop check still runs after each read returns, so the chunk just read is still dropped and not written.

Both renamed methods are public, so every caller of `hidePlayingNotification` and `cancelIFDownloading` elsewhere in the project needs to be found and updated, or the build breaks. I still need to check which activities or helpers hold a binder reference and call them. The other cleanup going in alongside this one, which replaces magic repeat-mode numbers and drops casts in the playback service, is independent and doesn't interact with these names.

Tests should pin down that nothing observable changed. The percentage should be 25 for 500,000 of 2,000,000 bytes, 100 for a zero `contentSize`, and never more than 100 when more bytes arrive than expected. The cancel method should cancel the task only when its `songId` is in the list and leave it alone otherwise. Stopping the service should still cancel the download notification, and a later bind should recreate it.